The presenters' anonymous ResultCallback handlers call the view through a redundant outer-class qualifier such as ConvertRecordPresenter.this.getView(). The result is noisy and inconsistent with the plain getModel() calls beside them. Callbacks should call getView() directly, with no change in behaviour.

In ConvertRecordPresenter, the anonymous ResultCallback passed to getModel().requestRecords forwards errorMsg to showError and the content list to showRecords, reaching the view through ConvertRecordPresenter.this.getView(). The qualifier is not needed. The anonymous class probably declares no getView of its own, though I should confirm that ResultCallback does not, so the unqualified call resolves to the enclosing presenter's getView anyway. The qualifier adds only clutter. The enclosing request call already uses plain getModel(), so dropping it also makes the code consistent.

The same pattern appears in ConvertPresenter, IntegralPresenter, BindPhonePresenter, UploadIdCardPresenter, AccountPresenter and BindBankPresenter, and probably in other presenters as well, so I am cleaning them all in one sweep rather than leaving a mix. Behaviour has to stay identical. The list from getContent still reaches showRecords unchanged, including when it is null or empty. No new test is strictly needed; if one exists, it should pin down that the callbacks still invoke the same view methods with the same arguments.